The subscription connector references several helpers (ServiceLocator, Logger, Clock, GatekeeperStore, StringUtils and similar) through the top-level app package, while the rest of the video code now resolves them from app.video. It also calls Guava's internal Platform.stringIsNullOrEmpty and builds the beacon call input from an indexed shape class that the surrounding code is moving away from. The file should build against the same packages and the same public Guava API as its neighbours, with unchanged behaviour: the same empty-string checks, on-demand config parsing, param overrides and beacon request.

The connector imports a mix of app.video classes and classes from the bare app package: AnalyticsEvent, ServiceLocator, InjectorContext, StringUtils, ErrorReporter, Clock, Logger, AnalyticsLogger, ResultCallback and GatekeeperStore. Its other collaborators, such as InjectionGuard, ScopedProvider and SubscriptionConfig, already come from app.video. The split is the problem. If these helpers belong in app.video, the app.* imports will probably not resolve, and every ServiceLocator.get and GatekeeperStore cast in the file depends on them. I'll move all of them to app.video rather than adding forwarding classes in app, which would only keep two names for the same thing.

The second issue is Platform.stringIsNullOrEmpty. Platform is Guava's package-private helper, not something callers should use. The public equivalent is Strings.isNullOrEmpty, and it has the same meaning: true for null or a zero-length string, with no trimming. That means each call site keeps its current behaviour when I swap it. The on-demand flag string from getStringWithDefault still produces an empty ImmutableMap when it is null or empty. Blank segments between ';' separators are still skipped before the split on ','. An entry still needs at least three comma parts to count. A whitespace-only flag or segment was not treated as empty before and is not treated as empty after. I won't add trimming here, because that would quietly change which configs parse.

The request-name checks follow the same rule. When the primary or MQTT name is null or empty, isEmpty2 and isEmpty3 are true, the lazy id set is never consulted, and matched and mqttMatched stay at 0. The gatekeeper string from getStringValue is applied with setParam only when it is non-empty and SubscriptionRouter.isEnabledFor passes for the double value. Because this runs after the on-demand override, it still wins when both apply. None of this ordering changes.

For the beacon request, the input is currently built as GQLCallInputCInputShape2S0000000(47). The code nearby is moving its call inputs onto the Shape1 class: the feedback listener builds its inputs at 302 and 296 that way, and the browser intent handler imports it too. I'll construct the beacon input from the Shape1 class with the same argument, 47, and keep it typed as GraphQlCallInput. That keeps putString("test_id", subscriber.mTestId) and the rest of the GraphQlRequest setup unchanged. I still need to confirm that the Shape1 class gives index 47 the same meaning as the Shape2 class did. If it doesn't, the mutation would silently serialize under the wrong input type, so this is the one spot that deserves a careful look rather than a mechanical rename. The unused Shape2 import goes away, and so does the Platform import.

Other files in the package need the same treatment. The browser intent handler, the feedback submit listener and the subscription action handler also drop Platform in favour of Strings. I'll search the remaining sources for stringIsNullOrEmpty and for app.* imports of the moved helpers so nothing is left referencing the old locations.

Tests should pin down the parsing and gating behaviour, not the imports. For the on-demand config: a null or empty flag gives an empty map, consecutive ';' separators are ignored, and an entry with fewer than three comma fields adds nothing. For the param override: an empty gatekeeper string never calls setParam. For names: an empty or null request name leaves the match counts at 0. For the beacon: its call input carries test_id equal to the subscriber's mTestId.